The section view adapter is hard to read and review. Many locals have one- or two-letter or joke names such as s, brandy, av, fi, ppc, darnPhone, sbv, pv, bcv, op and peev. The pager "no position" result is written as a bare -2. Several casts repeat a type the compiler already knows. Because of this, reviewers struggle to follow the page-building and full-bleed logic and can misread it. I want the file to say what each value is, using descriptive names and named constants, with runtime behaviour left exactly as it is. Related files are getting the same cleanup.

The adapter builds section pages. It creates the carousel cover for FAVORITE_COVER groups, sets up the toolbar's web-link menu, loads the masthead logo, maps objects back to positions in getItemPosition, and chooses an item view for each entry in a group, including the full-bleed and margin flags. The logic is correct, but it is hard to follow. The loop over group items reads `val f = group.items[positionInGroup]` and then `var fi = f`, so two names refer to one value, and fi is later reassigned to the first referring item when the type is unknown. Elsewhere `darnPhone` holds the isPhone flag, `brandy` holds the masthead logo, and different view types share pv, while others get op, peev, bcv and sbv.

This is a readability pass and nothing else. Each abbreviation gets a name that says what it holds: contentService, mastheadLogo, adItemView, paginatedCarousel, isPhone, storyBoardView, roundUpView, captionItemView, videoItemView, overflowItemView, enumeratedView and postView. In the item loop I fold f and fi into a single `var item`, since f is only read to set up fi. I still need to confirm that f has no other reader later in the loop body before I drop it. I also need to check that naming the local `item` does not shadow anything in the enclosing function. createItemView has its own parameter called item, but that is a separate function, so it should not clash.

In getItemPosition, all three bare -2 values become POSITION_NONE. The override suggests a PagerAdapter-style base, so the constant is probably in scope with the value -2. I'll confirm that it resolves and equals -2, so the returned values do not change. I am choosing the named constant over a new private one because the framework already defines this meaning.

There are three redundant casts to remove. In the cover branch, `container as FlipView` is already evaluated as an argument on the line above, so container is smart-cast by the time addPage runs. In createItemView, result is assigned from `inflate(...) as ImageItemViewTablet` and from `inflate(...) as AlbumItemView`, and the next line casts it again. A smart cast holds there only if result is a local var that no lambda captures and changes. I'll check that before removing the casts, because the compiler will reject them if it doesn't hold.

Some things stay as they are on purpose. The comments describe behaviour I am not changing: hash collisions in linkUrls, entries with a null title getting no URL, newFlags being the same object as itemViewFlags, and the "section" branch setting fullBleed from `if (isPhone) useFullBleed else isPhone`. Only the variable name in that last expression changes. Any change to the logic belongs in a separate, reviewable change, not in a rename. The same cleanup applies to the other files. In SectionPageGroup, the redundant temp score is dropped, b becomes logBuilder, s becomes bounds, cap becomes captionItem, and an unneeded String cast goes. SectionCover gets proper parameter names and Gravity.BOTTOM in place of 80, which has the same value. PageboxList gets clearer local names.

Since behaviour should not change, tests should pin the current outputs rather than anything new. getItemPosition should return -2 for a page whose group is not in groups, and the group index otherwise. For unknown item types, the fallback to the first referring item should still happen and the type should be forced to "status". The full-bleed outcomes for image, video, album, section and video-ad items on phone and tablet should match what they were before. If the code compiles and these tests pass unchanged, the refactor is sound.